The ServerApis login entry points are being renamed along with many other ServerApis calls across the app. The splash screen still calls the old login and force-login methods, so it must follow the new names to keep building and keep logging users in.

The splash screen's login method chooses between a forced login (task id 2) and a normal login (task id 0), passing id, pw, isAgree, token and loginCallback. The isHit check splits into two branches, but both arms make the same calls, so I update all four call sites the same way. They move from ServerApis.forceLogin and ServerApis.login to the renamed loginAesForce and loginAes. The arguments, task ids and return value stay exactly as they are. Collapsing the identical isHit branches is tempting, but it is a separate cleanup and I leave it out of a rename.

This is part of a wider ServerApis rename, and the other screens (channel subscribe, map autocomplete, notices, polls, settings, agreement) are updated alongside it. Any remaining caller of the old names would fail to compile, so I should grep for leftovers. A test should check that the force path still issues task 2 and the normal path issues task 0, each with the same credentials and callback.